In settings, the row with the gavel icon opens the about screen. It should open the app's document links page instead. That page lists each document with its date under its title. Tapping a link opens its localized address in the browser. Back from this page, and from the other plain settings pages, should return to the settings list rather than popping some other screen's stack. Links that have no date should show no subtitle and should not fail. The settings screen test should cover the gavel row end to end.

Today `settingsPage` sends `BlankMarker` (the gavel row) to `ListScreens.aboutScreen`, and the test only checks that `_3541` appears. The placeholder pages and the letterhead page build their back button from `IndexedAction(16, editor)`. That looks like another screen's pop, not the settings route's own pop. I want kind 9, the pop the settings route hands `ChipKt.drawItemList`, so back always lands on the settings list.

For the gavel row I'll call `AppComposables.ProfileDetailsSection` directly rather than wrap the about screen. That section already draws the links through `ItemListSection` (kind 27). The catch is that `ItemListSection` currently treats each item as a plain string rendered by `QueryLambda`. That suits a search menu, not links. Each item needs a title, a date and a URL. Each row should be drawn by `ContentLambda9`, keyed by its URL, and its tap should open the address. A link without a date means a null subtitle reaching `LinkRowContent`, so I'll pass an empty string to `selectableRow` instead of null. The class comments in `SettingsScreens` and `ItemListSection` should say what these pages now are.

The test should confirm that tapping `_5123` shows `_5050`. Then it taps `_5048` and checks that the next started activity's data string equals `AppComposables.buildLocalizedPath` of the text id 5049. That pins the URL to the locale-built path and not a raw string. Finally, tapping the back arrow must bring `_5123` back into view, which proves the back pops to the settings list.